When an arena round finishes, the scheduled work started during the countdown and the round keeps running. The end-of-round timer, the scoreboard refresher and the periodic lightning/explosion strike all outlive the round. The strike is even scheduled once per player, so a full arena gets that many overlapping copies. This leaks into the next game in the same arena and piles up load on the server. After a round ends, nothing it started should keep firing. The strike effect should run once per round, not once per player.

Right now `startCountdown`-style code launches a `CountDown` with `runTaskTimerAsynchronously` and throws away the returned task. `start()` does the same with three schedulers. It schedules a delayed `end()` call at 20 * 20 * 45 ticks, a repeating sidebar refresh every 20*5 ticks, and a repeating strike-and-explode runnable every 400 ticks. That last one is created inside the `for (Player p : players)` loop, so it exists once per player. `end()` only resets `state`, rolls back blocks, teleports players, frees the spawns, refills chests and empties the players list. None of those tasks are cancelled, so they keep running after the round and stack up with each new round.

The root cause is simple: no handle to any of these tasks is kept. I'll give the arena a list of task ids, `tasks`, and record every id as it is scheduled. `runTaskTimerAsynchronously` returns a BukkitTask, so I take `getTaskId()` from it. The `scheduleSync*` calls already return an int id. In `end()` I loop over the list, call `Bukkit.getScheduler().cancelTask`, then clear the list so ids don't pile up across rounds. I could instead hold each task in its own field. A list is simpler, though, and it copes with however many tasks get added later. I'll also move the strike task outside the player loop by closing the loop right after the messages. The runnable already iterates over every player's spawn and every chest, so a single copy covers everyone.

There are some edge cases. `end()` can be called by the delayed task itself. Cancelling a task that is currently running, or one that has already finished, is harmless in Bukkit. The countdown probably calls `start()` when it reaches zero and then cancels itself, or it should. Either way its id is in the list, and cancelling it again at `end()` is a no-op. If `end()` runs before `start()`, only the countdown id is present, and it gets cancelled, which is what we want. The list is touched from the async countdown only at creation time, on the main thread, so concurrency seems fine. I'll still check where the countdown is launched from.

Something else needs a look. `CountDown` probably tracks or cancels itself, and any other place that ends an arena should go through `end()`. If some code path resets the arena without calling `end()`, the tasks would leak there too.

A test should pin down four things. After `start()` followed by `end()`, the scheduler has no pending tasks left for the arena. The strike runnable is registered exactly once regardless of player count. A second round leaves only its own tasks pending. Calling `end()` twice doesn't throw.